The shared base fragment does not behave like a real support-library Fragment. Its lifecycle overrides and helper calls use short, unclear method names such as b, d, h, L and r instead of the framework's own methods. As a result, the base `context` field, the screen dimension fields and the lifecycle logging are probably never set up when a subclass runs through its lifecycle. Toasts, alerts and `findView` also depend on these unclear calls. Every fragment that extends the base class should get a working context, correct dimensions, lifecycle logs and working dialog helpers from the standard lifecycle.

BaseFragment extends Fragment, but most of its overrides use names like `b(Bundle)`, `d(Bundle)`, `h()`, `L()`, `M()`, `i()`, `j()`, `N()`, `g()` and `h(boolean)`. The bodies make clear which callback each one is meant to be. The `b` body logs "onCreate" and the `L` body logs "onResume", and so on. Subclasses, though, speak the standard API. PublishFragment overrides `onStart`/`onStop` and calls `setArguments`, and the new HotNewsFragment overrides `onCreate` and calls `super.onCreate`. Their super calls therefore probably skip this class entirely. The method that assigns `context = r()` and calls `initDimensions()` would never run. `context` would stay null, and `screenWidth`, `contentHeight`, `tabBarHeight` and `itemHeight` would keep their defaults. The comment on that method already warns that `context` stays null until it runs, and that matters more here.

The fix is to express each override with the framework's real signature. That means `onCreate`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onDetach` and `setUserVisibleHint`, each still calling its super first and then logging. The helper calls follow the same rule. `r()` becomes `getActivity()`, `K()` becomes `getView()`, and the dialog chain in `showAlert` becomes `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. These match the method names the log strings already use, and the BaseActivity alert code is being moved to the same builder calls. I considered leaving the short names and adding forwarding methods next to them. That would keep two sets of entry points whose meaning is unclear, and it would only work if the short names exist on the parent at all. Naming the real callbacks directly is the only form the compiler can check with `@Override` against the published Fragment API.

The choice of `getActivity()` over `getContext()` deserves a thought. PublishFragment elsewhere uses `getContext().getApplicationContext()`. Here, though, `context`, the toast, the AlertDialog builder and `CommonUtils.dpToPx` all want an Activity-backed context, and `AlertDialog.Builder` in particular needs an activity theme. So I keep `getActivity()`. It keeps the field's type expectations unchanged for subclasses that may cast it.

On edge cases, `initDimensions` reads `AppConstants.SCREEN_WIDTH` and `SCREEN_HEIGHT`, so those still have to be filled before the first fragment is created. I am not moving that responsibility. `findView` calls `getView().findViewById`, which fails if it runs before `onCreateView` returns or after `onDestroyView`. The same goes for `showToast` and `showAlert` once the fragment is detached, because `getActivity()` is then null. These hazards already exist with the current helpers and are outside this rename. They still need a look in callers that post work from background callbacks.

More needs to change than this file. BaseActivity's parent class and alert builders need the same treatment. PublishFragment needs real imports and real calls for the support, RxJava, Gson and EventBus APIs. BaseNetFragment, which both fragments extend, probably needs checking too, so that its own overrides line up with the names here. Otherwise the chain of super calls breaks again one level up. I also want to search for any remaining callers of the short names on fragment instances.

A test should host a minimal BaseFragment subclass in an activity and drive it through create, start, resume, pause, stop and destroy. It should assert that `context` is non-null after `onCreate` and that `tabBarHeight` and `itemHeight` equal `dpToPx` of 90 and 75. `contentHeight` should equal `SCREEN_HEIGHT` minus `dpToPx` of 100. A second check should show that `showAlert` produces a dialog with the given message that cannot be cancelled.